Comparing two notification template/message composite keys throws a NullPointerException when the other key's template ID or message ID is null. Such keys should compare cleanly instead: a null part matches only a null part. The related composite key classes need the same behaviour.

Today `NotificationTemplateMessagePK.equals` calls `.equals` directly on the other key's `getNotificationTemplateID()` and `getMessageID()`. If either is null on the argument, it throws. If the null is only on `this`, it quietly returns false. So the result depends on which side holds the null, and the method breaks the symmetry that `equals` promises. That matters for a key that persistence code and hash-based collections probably compare freely, including half-filled keys. Swapping the receiver would only move the crash to the other side. Guarding each field by hand would work but is verbose. `Objects.equals` gives null-equals-only-null for both fields in one symmetric call, and the `instanceof` guard stays as it is.

The class comment says `equals` and `hashCode` must keep using the same fields. `hashCode` still needs a look to confirm it tolerates nulls too. The same direct-call pattern sits in `NotificationTemplateAttachmentPK`, `NotificationSyntaxTagPK`, `NotifyMessagePK` and `ScheduleNotifyMessagePK`, so they get the same treatment. Tests should check the following:
- two keys with both parts null are equal;
- a null part against a non-null part is unequal in both directions, with no exception;
- keys with fully populated, matching parts are still equal.